The list adapters use a row-binding contract that lives as its own type with an unusual dollar-sign name and must be imported separately. The contract should belong to the adapter base class, so every adapter refers to it plainly and still compiles and binds its rows as before.

Right now this adapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory. Its final createFactory(View) override declares that type as its return type and gives back a new ListItemStopAdapter$ViewHolder(this, v) for each inflated row. The dollar-sign name is unclear and reads like a nested type without being one. I am moving the contract into FactoryAdapter as a nested interface with a single bind(Object) method. That puts it next to getView, which already casts the view tag to it and calls bind. I could keep it as a separate top-level file, but the owner of the contract is plainly FactoryAdapter, and nesting it removes the odd name.

Here the separate import goes away, since importing FactoryAdapter already reaches the nested type. The override's return type becomes FactoryAdapter.ViewHolderFactory, matching the abstract method so the final override still compiles. ListItemStopAdapter$ViewHolder must implement the nested interface too, and every other adapter, MultiTypeFactoryAdapter and the anonymous factories must refer to it. One leftover reference to the old name probably breaks the build. A check should confirm that the project compiles and that rows still bind their items when reused.